The start and download tests check transient screens (the splash, the mod loading page) at a moment when the app may already have moved on, so they can fail depending on timing. The first-run splash should also open the privacy policy under the route name the tests use, "PpPage".

Today splashOpensThePolicyOnAFirstRun asserts that route() is "StartPage" and that "Mods for MCPE" is on screen right after launch, and only then calls reach("PpPage"). Whether the splash is still showing at that point depends on timing. StartPage also navigates to "PrivacyPolicyPage", while the test waits for "PpPage", so I am switching the navigate call to "PpPage". The route the NavHost registers probably needs the same check. The download test has the same weakness with ModLoadPage.

Rather than asserting on the screen before waiting, I want reach to return the texts it saw on each screen along the way. The test can then check that the first snapshot was exactly "Mods for MCPE". It can also confirm the splash is still underneath via navController.previousBackStackEntry, since StartPage's comment says the splash stays on the back stack. That helper lives in the shared test base and has to change there. The loading test can become stricter by checking that "Loading…" is the first text.